The search-history test in SearchInputViewTest is fragile. It clicks the clear-history row by a fixed child index and relies on the RecyclerView layout done before earlier list changes. When the history list shrinks or its rows animate, that click can land on the wrong view or on nothing. The test should reliably tap the clear-history control, first cancelling the confirmation and then confirming, so it keeps checking that history is wiped only after confirmation.

The test adds three history entries, opens the input, and measures and lays out the recycler once. It then does things that leave two entries (`list().getData().size()` is 2), and clicks `recycler.getChildAt(2)` to reach the clear-history row. That index only holds if the children still match the first layout. After the data change, pending item animations can keep stale views attached, and the adapter has not been laid out again, so index 2 may be out of date. The clear-history row is also probably a container whose clickable part is its first child, not the row view itself.

I'll turn off the item animator with `setItemAnimator(null)` so removals apply right away. I'll re-measure and re-lay out after the data change, then click the first child of the last row (`getChildCount() - 1`) cast to `ViewGroup`. Using "last" instead of a fixed position keeps working however many history rows remain, as long as the clear row stays at the end. The second click, after the NEGATIVE dismissal, targets the same last row. The test still has to show that cancelling keeps two entries and confirming empties both history and the list. The non-test edits in other files (the BrowserActivity import and `onSearchQuery`) are separate and don't affect this test.